The activity keeps the intent's "flag" extra in a String field called `first`, while a class also named `first` is used later to launch the next screen. Readers keep confusing the two, and a comment exists only to explain the difference. The extras are also fetched a second time. The code should read clearly, with launch behaviour unchanged.

Today the method calls `getIntent().getExtras()` again into a local `bu`. It reads "flag" (default "22") into the field `first`. If that equals "first", it stores "key1" (default "300000") into `url_interval` and writes it to the shared preferences as "urlp1". When there are no extras, `bu` is null, the NullPointerException is caught, and the later parse falls back to 300000 ms. Further down, `new Intent(MainActivity.this, first.class)` opens the class `first`, and a comment is needed to explain that this is not the String field. The field name causes that confusion.

I'll rename the field to something that describes what it holds. That makes the comment unnecessary, so I'll drop it. I'll also reuse the `extras` local instead of calling `getExtras()` again. I still need to check that `extras` is declared earlier in this method, holds the same intent extras, and can still be null so the NPE path behaves as before. The class `first` keeps its name. I'll search for any other uses of the old field before renaming it. A test should cover three cases: the "first" flag stores key1 into "urlp1", a different flag leaves the preference alone, and missing extras still lead to the 300000 default.